The tag list sheet is out of step with the rest of the sheet fragments. Its row-tap handler does not line up with the hook that BaseSheetFragment now calls for item clicks, so tapping a tagged user may not open the tag editor. It also reaches the fragment manager, host activity and dialog through short accessors whose meaning is unclear, and it imports Subscribe from an in-app package instead of the Otto event bus. It should build and behave like the other sheets: tapping a user opens the editor, and the menu actions edit, remove, open the profile, or clear all.

TagListFragment extends BaseSheetFragment, and its overridden onItemClicked opens TagEditFragment for a UserItem. The sibling sheets I am updating alongside it (InboxFragment, CommentFragment, UltraManagePaintSelectionSheet) are moving their @Override to setCallback(SheetItem), so the base hook is probably named that. If the name here does not match, @Override fails to compile, or a row tap never reaches this code. I will rename the override and keep its body. Annotations must keep resolving too, so Subscribe has to come from com.squareup.otto, as in the paint sheet.

The accessors are S0(), v0() and t3(). Their names are unclear, but the other sheets swap the same calls for getParentFragmentManager(), getActivity() and getDialog(), and I will follow that. Child sheets such as TagMenuFragment and TagEditFragment then open on the parent fragment manager, as they do in InboxFragment and CommentFragment. I will not use getChildFragmentManager(), which PrivacySettingsFragment uses, because that is a preferences screen and not a sheet that launches sibling sheets. Where these calls are used, the sheet is presumably attached and showing. Still, getActivity() and getDialog() can return null, and I am not adding guards for that here.

The rest of the logic keeps its current behavior. Clear-all still requires UltraSubscriptions.isUltraActive(). Removing a tag is still keyed by item.title for the current actor id. Edit and Profile still cast the item to UserItem. A test should check that tapping a UserItem row opens TagEditFragment with the title and handle. It should check that Profile opens the URL and dismisses the dialog. It should also check that clear-all does nothing without Ultra. I still need to look at the other BaseSheetFragment subclasses for overrides using the old names.